In Settings, the "Sync and backup" row always opens the sync screen, even though sync and backup is a premium feature. While premium is still locked, a user can reach the sync sign-in flow without upgrading. Tapping that row while premium is locked should open the "Upgrade to Premium" screen instead, so the feature is gated the same way as other premium items.

Right now the SYNC_BACKUP branch of SettingItem's content switch always passes an EventItem carrying OpenSyncIntent.INSTANCE, so the row goes straight to the sync screen whatever the premium state is. The enum already has a Premium item type for rows that open the paywall, and the paywall state can be read from the composition through PromoBanner.defaultStyle. So the fix stays inside this branch. I read the PaywallState with composer.consume and choose the item from it: the existing EventItem with OpenSyncIntent when paywall.active is set, otherwise a Premium item built from that state. The title, subtitle and enabled flag stay as they are. The branch gets its own braces so the local it now declares stays scoped to it. GOOGLE_FIT and the other rows stay untouched, and I update the class comment to say that sync backup opens the paywall while premium is locked.

The settings test should check this from the locked state it already sets up. After going back to Settings and tapping "Sync and backup", "Upgrade to Premium" should be visible and the sync screen's "Sign in" should not appear.